The group/nation selection screen model still reaches into the app component through old accessors: a card catalog, a nation store, a club store with a `name` field, and a squad manager. The sibling group and team-setup screens use a newer set of component accessors. As a result this model no longer lines up with the component it depends on. It should resolve players, nation and club names, the squad manager, player counts and group ratings through the same accessors the other screens use, so that all three screens behave the same.

Today `GroupNationModel` fetches grouped cards, per-team player counts and group ratings from `getCardCatalog()`. It looks up nations with `getNationStore().getNation(id)`, cast to `PlayerRecord`, and clubs with `getClubStore().getClub(id).name`. It hands back `getSquadManager()`. `GroupPage` and `TeamSetup` are moving to `getPlayerCollection()`, `getNations().getByNumber(...)`, `getClubs().getById(...).title` and `getGameEngine()`. This model has to follow, or it drifts from the component and probably stops compiling. I'm keeping the fix to swapping the accessors rather than routing through `GroupPage`'s static helpers. The class already has its own `countMatching` and `groupRating` statics that take a `CardCatalog`. Passing the player collection only works if it still satisfies that parameter type, and that needs a check. Likewise `getGameEngine()` must still be usable as the `SquadManager` this method returns.

In `nationName`, only the lookups and the club field change. The nation branch keeps reading `playerData.code`, while the sibling screens read `shortName`. That difference is worth a look but stays as it is here. The club branch now shows the club's `title`, which matches `TeamSetup`'s comment that a club is named by its title. The other callers of the old store accessors across the project still need a search. A test should check several things. `nationName` with `showFlag` true should return the localised nation name for a known id. With `showFlag` false it should return the club title. `countPlayers`, `getGroupRating` and `getPlayers` should all read the same collection.